The fifty-sounds review screen has no way to send a learner's review answers back to the server. Results are lost when the learner leaves, so the server-side review counts and progress go stale. The screen should be able to submit a batch of review results. It should show the server's response when the save succeeds, and show a short tip when the server reports anything other than success or the request fails. The review presenter's loading methods should also carry the names the screen and its contract use, so callers line up.

Today the review presenter has three loaders. loadPracticeWords(id, type) calls FiftyApiFactory.reloadMistakeTopic. loadUserPractice calls getUserMistakeInfo and sends "success" to showUserPractice, while other messages and stream errors become toasts. loadUserReview calls getReviewCount, and its failures and errors go to showWarning. Nothing here writes anything back. FiftyApiFactory.saveReviewResults, which takes a list of SaveReviewResultsBody and emits BaseData, is not used from the review screen at all. The practice presenter is where a save call is being wired up.

I want the review screen to save results too, and the view should hear about every outcome. The new practice presenter only reports failures. I'll add a saveReviewResults(List<SaveReviewResultsBody>) method. When "success".equals(data.getMsg()) it calls showResult(data). Any other message goes to showTip(data.getMsg()). A stream error goes to showTip(throwable.getMessage()). Putting the literal first means a null msg doesn't throw; it simply ends up as showTip(null). The throwable message can also be null, and I pass it on unchanged rather than inventing text. The view decides what to display. The list goes through as given, including an empty one, since the server is the right place to judge that.

I'll keep the style of this file rather than the direct mView or view calls most of the other presenters use. Each callback here reaches the view through a static accessor on the presenter and casts the result back to FiftyReviewConstract.View. Mixing the two styles inside one class would be confusing. So the new callbacks go through getBaseDataSuccessView, getBaseDataFailureView and getBaseDataErrorView. I still need to confirm those accessors exist with those names, or add them next to the existing ones such as getReviewErrorView. The subscription goes through addDisposable like the others, so it is cleared with the presenter.

I'm also renaming the loaders to getPracticeData, getUserPractice and getStudyProgress, and I'm leaving their bodies alone. The new names probably match what FiftyReviewConstract.Presenter and the review activity expect. I need to check the contract interface and every caller and update them together, or the build breaks. The contract's View also has to declare showResult(BaseData) and showTip(String). The new imports are BaseData, SaveReviewResultsBody and java.util.List.

For tests I'd stub FiftyApiFactory.saveReviewResults. A "success" response should call showResult with the very same BaseData instance. A different message, and a null message, should each call showTip with exactly that value. An error should call showTip with the throwable's message, including when that message is null. Separate checks should confirm the renamed methods still hit reloadMistakeTopic, getUserMistakeInfo and getReviewCount. They should also still route results exactly as before: toasts for getUserPractice and showWarning for getStudyProgress.